In DecorationActions, the background save click logs its analytics event through an unclearly named helper, com.bumptech.glide.d.h, under Glide's package. The coin-center fallback builds its arguments with BundleUtils.createBundle. Analytics should go through the app's own logger. Bundles should use the standard AndroidX helper, so the code is readable and consistent with its sibling action classes.

DecorationActions repeats CoinCenterActions' dispatch, driven by owner.extra of a StickerPageController. Two spots use odd helpers. The non-preview branch builds its bundle with BundleUtils.createBundle("from", "Decoration") before showing CoinCenterOptFragment. Case 3 casts owner.extra to BackgroundViewModel and calls com.bumptech.glide.d.h with "App_Background_Save_Clicked" before vm.onSaveClick(). An analytics call living under an image-loading library's package with a one-letter name is hard to follow. app.dispatch3.AnalyticsLogger.logEvent is already used elsewhere for the same purpose, so I route the event there and keep the name unchanged. I swap BundleUtils for androidx.core.os.bundleOf("from" to "Decoration"), which yields the same single string extra and lets me drop the BundleUtils import.

CoinCenterActions has the identical two spots and gets the same edit so the pair stays in sync. Other call sites of com.bumptech.glide.d.h probably need the same swap. A test should check that the save click still logs "App_Background_Save_Clicked" before onSaveClick runs. It should also check that the fragment's arguments still carry "from" = "Decoration".